When syncing the exchange item list, the local version number is updated even if saving the items to the local database fails. The next sync then thinks the data is current and never re-fetches it. A failed save should leave the version unchanged, so the next sync retries from the old version.

In the success branch for "act=exchange&op=syn_exchange", saveExchangeItems is called on the "datas" object. If it returns false, result is replaced with a -1 HttpResult carrying the local-database-failure message. After that, VersionDao.setVersionValue stores result_json's "version" under "exchange" on every path. So a failed save still advances the stored version. The next sync probably asks only for changes after that version, and the missing items are then lost for good.

The fix is to store the version only when saveExchangeItems returns true, by moving the call into an else branch. I keep the -1 result for the failure case unchanged. The del_exchange branch has no version write in the lines here, so I leave it alone. A test should make the save fail and check that the "exchange" version keeps its old value and the result code is -1. It should also make the save succeed and check that the new version is stored.